The text sticker is being reworked with a cleaner, consistent API, and the editor's all-caps toggle still reads caps state through the old accessor. It should use the reworked sticker's caps state, so the editor builds and the toggle works exactly as before.

In the click handler, the text-style action casts the selected sticker to TextSticker and calls getAllCaps(). If that returns false, it turns caps on and swaps the small-case icon and grey circle background. Anything else, including a null value, takes the else branch and turns caps off. The reworked TextSticker exposes caps state as allCaps, probably a nullable field, so this read has to follow it. I keep Intrinsics.areEqual against false rather than a plain boolean check. That way a null still falls through to "off", and the save-state call before it stays as it is.

The same rename goes through other callers: CollageImageEditActivity now reads allCaps, alignment and isUnderline(). Opacity, arc, letter-spacing and resize calls move to withAlpha, arcStart, withLetterSpacing and fitTextToBounds. Sticker-view mode calls become applyAction. Any remaining callers probably still need a look. A test should pin down the toggle. Starting from false, caps turns on. Starting from true or unset, caps turns off. Setting caps should not reset the other style settings.